The new margin order form needs to know which account the user trades on, so that an order goes to that account's key and code. Today the account model holder only gives the cash type, not the account itself. It should give the current account, or an empty account when the feed doesn't have it.

Right now AccountModelDataHolder has a cashType getter that turns the current account into a CashType, with UNKNOWN as the fallback. It gives no way to reach the AccountTO itself. The create-order fragment builds an OrderEditorModel.EditorContext from the account's key and its accountCode, so it needs the full account object. The cash type is not enough.

I'll add a selectedAccount property that follows the same approach the holder already uses. It reads currentAccountId() from the accounts repository with runBlocking and firstOrNull, then looks the id up with accountFeed?.findAccount. This reuses the holder's existing pattern and doesn't add a new way to resolve accounts.

There are three edge cases. The id can be null. The feed itself can be null. The feed can be missing the account. In each case the property falls back to AccountTO.EMPTY instead of null, which keeps the caller's `account.key` access simple. I still need to check what EMPTY's key holds, because the editor will build its context from it.

runBlocking on the main thread is the same trade-off the existing getter already makes. A test should pin down two things: selectedAccount returns the feed's account for the current id, and it returns EMPTY when either the id or the feed lookup is absent.